Every caller that reads a cached device through DeviceManager.getDevice(serial).local() has to cast the result to DeviceInfoExt? first. The cast is noisy boilerplate and hides type mismatches until runtime. Callers should get a typed device directly, with no cast.

Today, OperateLogAdapter looks up the device for a record's serial with DeviceManager.getDevice(it).local() and casts the result to DeviceInfoExt?. It then shows deviceInfoEx.deviceName, or the serial when there is no device or no name. The same nullable cast appears in many places: activities, presenters, holders and views. So local() probably returns a looser type than callers need. The real fix belongs in the device manager, so that local() returns DeviceInfoExt? itself. Adding another helper instead would leave two ways to do the same thing.

Once the return type is narrower, I drop the cast here and delete the now-unused DeviceInfoExt import. I do the same in every other caller, including NetRepairPresenter, where the chain simplifies to local()?.deviceInfoEx. The null case must behave as before: the name still falls back to the serial. A test should check that a cached device shows its name, and that a missing device shows the serial.